The WeChat login helper hardcodes the WeChat API host into both the access-token and the user-info request URLs. Elsewhere the app is moving its server addresses out of code and into resources, and this helper should follow. It matters because the host can then be changed per build or per environment without editing code. The query strings and the rest of the login flow must behave exactly as before.

Today getWxTokenWithnet and getWxUserInfoNet each start a StringBuffer with a literal absolute URL: one for the oauth2 access_token path, one for the userinfo path. Appid, secret, code, access_token and openid are then appended. The host part is duplicated in the two methods and tied to the source. The base request manager is getting the same treatment through a string resource read via BaseApplication.getInstance(). So I plan a resource named wx_api_host and read it the same way. Each method keeps only its relative path, "sns/oauth2/access_token?" and "sns/userinfo?". That keeps one pattern across the app, rather than a static constant in this class, which would still need a code change to switch hosts. The class needs an import of the app's R.

The resource value has to end with a slash, because the paths are joined directly after it. A missing slash would quietly produce a bad URL, so that convention is worth a comment in the strings file. The string resource still needs to be defined, probably next to api_base_url. getInstance() is only set in onCreate, so these calls have to run after the application starts, as login does. A test should pin down that both built URLs start with the resource value and carry the same query parameters as before.